The test for the aggregate-limit calc selector builds its payment's claim by writing the policy straight into the claim's field. That skips the claim's own policy check, which compares the policy type with the loss type. It works around a check that the typelist categories used to block. Now that the loss type's business lines map to policy types, the test should attach the policy the way real code does, through the claim's normal policy setter. It should still pass with a signed-in service user and a policy that has a currency.

Today the helper that builds a payment on a given policy type makes a Policy, sets its type, and then calls claim.setFieldValue with Claim.POLICY_PROP. The comment says why: the claim's own setPolicy checks the policy type against the loss type's, and only the host's typelist categories could answer that. So the test never runs the real attach path. It also never sets a loss type on the claim or a currency on the policy.

Now the check can be satisfied honestly. PolicyTypeUtil.getLossTypeForPolicyType gives me a loss type whose business lines include the policy's type. I set that on the claim before calling claim.setPolicy(policy). I want it derived rather than hardcoded. This test runs over several policy types ("auto_per", "gen_liability" and probably more), and a single LossType like the other tests use would not fit them all. setPolicy probably also carries the policy's currency onto the claim, so the policy needs one. I give it "usd", as the sibling tests do.

The setter path probably touches code that needs an authenticated session. Other tests in the same batch set a service token right after Start.boot, and I follow them, using a token for a fresh User. It's worth checking that getLossTypeForPolicyType returns something non-null for every policy type the test passes. If one has no loss type, setPolicy would likely throw InvalidPolicyType. The assertions on getCalcType and the period fields stay as they are. What the test should pin down is that the selector still picks TC_TOTALINCURREDNET and the configured fields, with claims built the way production code builds them.